The server example's session event listener prints a "call-id" with every event: established, establishment failed, network resources released, updated, update failed, and terminated. SignalingEventListener now hands each event the host of the remote client instead, the same value changeInServiceRequirements takes. The example should show that. Its parameter names and printed output should tell the reader they are getting a remote client host. People copy this example, and it should not keep teaching them that the argument is a SIP dialog call-id they can match against.

In ServerExample, main builds a SignalingManager from a configuration file and passes an anonymous SignalingEventListener. Each of its six handlers takes a String named callId and prints an "EVENT" line with that value. The interface docs now say the string is the host of the remote client, as changeInServiceRequirements takes it. So the example's names are wrong even though it still compiles and runs.

The fix is a rename. In all six handlers I rename callId to remoteClient, to match the parameter names the interface now uses. The print statements keep their event labels and layout. The established and updated events still print the identifier, a newline, then the profile. The two failure events still print the identifier, a space, then the message. Keeping the output format unchanged means anyone scraping these EVENT lines sees only the meaning of the value change, not the layout. I'm not adding new wording such as "host=" to the output. The parameter name already documents it, and extra text would change the format for no real gain.

Parameter names in implementations don't affect Java overriding, so this is about clarity, not compilation. Other implementers of the listener, and the code in SignalingManager that fires these events, probably need the same check. They should actually pass the remote host and not a leftover call-id, and that still needs a look. A useful test would drive one event through SignalingManager to a recording listener. It should assert that the string received equals the host later accepted by changeInServiceRequirements for that client, not the dialog's Call-ID.